The Launcher activity refers to its RxJava and lifecycle types through short, unclear names such as io.reactivex.b.e, io.reactivex.i.a, io.reactivex.e.a_2 and android.arch.lifecycle.f. Nobody can tell which scheduler a call uses, whether a chained .a(...) filters or subscribes, or what interface the activity implements. The same pattern appears in several Launcher variants. I want this file to use the readable public RxJava 2 and lifecycle names so the threading and stream logic can be reviewed. Runtime behaviour, including thread choices, filter order and error handling, must stay exactly as it is.

Right now Launcher implements android.arch.lifecycle.f, and ViewConsumer implements io.reactivex.b.e<View>. The reactive call sites chain overloaded one-letter methods. The shortcut rebuild passes two io.reactivex.i.a(...) snapshots into another io.reactivex.i.a(...), then calls .a twice with io.reactivex.b.h lambdas and once with a pair of io.reactivex.b.e lambdas. The default-launcher observation uses .b(io.reactivex.e.a_2.b()).a(io.reactivex.a.b.a_2.a()).b(observer). The prediction refresh calls .a with two io.reactivex.b.e lambdas. The logic is fine. The problem is that nobody can read it. The same method name .a stands for a source factory, a filter and a subscribe, depending on the argument type.

The plan is to map each opaque reference to the RxJava 2 or lifecycle type it stands for, keeping the structure exactly as it is. The argument types decide the mapping. A lambda that returns a boolean from isOnDesktop or loadDrawableIfNeeded is a Predicate, so those calls are filter. A pair of value and Throwable consumers is subscribe(onNext, onError). Wrapping a list snapshot is Observable.fromIterable, and joining two sources in order is Observable.concat. The lifecycle interface is LifecycleOwner, and the View callback is Consumer<View>.

Schedulers need the most care, because a wrong choice changes threading without any error at compile or run time. The sibling Launcher files are being converted the same way. In those files, io.reactivex.e.a_2.a() consistently becomes Schedulers.io(), io.reactivex.e.a_2.b() becomes Schedulers.computation(), and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). So observeIsDefault() becomes subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). The trailing .b(new DisposableHolderObserver(...)) becomes subscribe with that observer. I am not adding schedulers where there were none. The shortcut stream and the prediction subscription stay on the scheduler they use today.

I could also tidy these chains by storing the returned Disposables or turning the lambdas into method references. I am deliberately not doing that. Any such change could alter lifetimes or subtly alter semantics, and this work should only rename. For the same reason I am keeping the explicit casts on the lambdas, such as (Predicate<ShortcutInfo2>) and (Consumer<Throwable>). They pin the overloads the same way the old casts did, and removing them could make overload resolution ambiguous. The lambda bodies stay untouched.

Some things must be preserved exactly. Concat order has to remain items snapshot first, then cache snapshot. The two filters have to run in the same order, because loadDrawableIfNeeded may have side effects and should only run for items that pass isOnDesktop. The error consumers still only log. The else branch that calls onComplete(false) when the first-guide option is off does not change. Imports for LifecycleOwner, Predicate, Consumer, Observable, Schedulers and AndroidSchedulers need adding. The other Launcher files and anything else still using the opaque names probably need the same treatment so the whole build resolves against one naming. Each of them still needs a look.

Verification comes mainly from the compiler, since every renamed call has to resolve to a real RxJava 2 overload. Beyond that, a test should pin down three things about the shortcut rebuild. Only items that are on the desktop and whose drawable loads reach processShortcutInBackground. Items from the items snapshot come before items from the cache snapshot. An error goes to logError. A second test should check that the default-launcher observer is delivered on the main thread and that onComplete(false) fires when the option is off.